The photo editor's filter screen does not work. The file does not build against the shared fragment base class and its helpers. The category row is never populated, so you cannot pick a filter group. Tapping Apply does nothing, and back and apply do not close the screen in any clear way. I want to open the filter tool on a photo, choose a category such as B&W, pick a filter, see the preview update, and have Apply hand the filtered image back and close the screen. The filter tool is central to the editor.

Right now FilterFragment extends BaseFragment without importing it from com.landaria.birthday.base. It calls a findView helper, refers to a hostActivity field and overrides onBitmapReady. Those names probably don't match what the base class and the filter-result interface provide. The sibling AdjustFragment is being moved to findViewById and the base class's activity field, and the new crop fragment uses the same pair. The bitmap-result override should be onResult, and the base class probably requires onViewReady. I'm adding that as an empty override, because this fragment already does its setup through its own initViews and category setup paths. Moving that setup into onViewReady would be a bigger reshuffle than I need.

The functional gaps are separate. The category setup builds a CategoryAdapter and sets this as its select listener, but never attaches it to any RecyclerView. So recycle_category stays empty and nothing can drive the filter list. I'll look up recycle_category from the fragment view and give it the adapter and a horizontal LinearLayoutManager, matching how the ratio row is laid out in the crop tool. The onClick handler already has a branch for tv_apply, but initViews wires only btn_back and view_done, so that branch can never run. Registering this as tv_apply's click listener fixes that.

For closing the screen, the back and apply paths call getActivity() followed by two methods whose names are unclear to me. What they should do is pop the fragment off the back stack, so I'll call getSupportFragmentManager().popBackStack() directly. closeFragment and the done view keep going through activity.onBackPressed(). On apply, the guard stays as it is: the image is passed on and the screen pops only when callback is non-null. Without a callback the screen stays open, as the existing comment says. Apply still redraws currentBitmap onto a new ARGB_8888 bitmap so the host never receives sourceBitmap itself.

A test should host the fragment in a plain AppCompatActivity with a solid-colour bitmap. It taps category position 7 (B&W), then filter position 0 (Mono), then performs a click on tv_apply. It should assert exactly one preview callback and exactly one applied callback. The applied bitmap should keep the source width, and its centre pixel should come out grey, with red, green and blue within a small tolerance of each other and red clearly reduced from the source. That pins down that the category list is wired, that selecting a filter reaches the preview once, and that Apply is actually connected.